In shouldShowRatePrompt, the local booleans say the opposite of what they hold. "rated" is true when no rating exists yet, and "twice" is true when the user has rated exactly once. The Javadoc even has to apologise for this. Rename them so the logic reads correctly, with behaviour left exactly as it is.

Today `rated` is set from `rate == 0`, so it is true precisely when the user has not rated. `twice` is set from `getUserRateCount() == 1`, so it means a single prior rating, not two. The return expression is correct, but anyone reading it sees `rated || (...)` and assumes the prompt shows only for people who already rated. The doc comment opens with "Here 'rated' means no rating stored yet", which is a workaround for the bad name. I'll rename `rated` to `notRatedYet` and `twice` to `ratedOnce`, and reword the comment so it states the rule directly.

I won't invert the variable to a true "rated" with a negated use, because that adds a `!` and invites a logic slip. A pure rename keeps every comparison identical: the `>= 3` opens, the `== 5` check, the `== 1` count and the `> 7` whole-day integer division. `rated_less_five`, `rated_five` and `twice_over_week` stay as they are. Existing tests should pass unchanged, probably covering rate 0 with 3 opens, a rating of 5, and a single low rating at 7.9 versus 8 days.